The builder for our common dialog uses odd names for three standard options: setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. The "2" suffix means nothing to callers and hides that these mirror the platform Dialog options. We want the builder to expose them under their natural names, setCancelable, setCanceledOnTouchOutside and setOnCancelListener. Every caller across the app should use the clean names.

Inside GamerCommonDialog.GamerCommonDialogBuilder, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2 only store the value in a field (cancelable, canceledOnTouchOutside, onCancelListener) and return the builder. The suffix is unclear and makes callers guess. GamerCommonDialogBuilder is a nested static builder, not a Dialog subclass, so the plain names can't clash with Dialog's own setCancelable and similar methods. The fields and the method bodies stay the same. I'm renaming the methods and not keeping the old names as deprecated aliases, because every caller is in this codebase and can move at once.

The wrapper Builder's enableCancelable and enableCanceledOnTouchOutside delegate to the inner builder, so they have to follow the rename. Callers in Java and Kotlin all switch: UfoLaunchActivity, ShareManager2, ZennoRioOccupationChecker, MicroClientVersionDetailInterceptor, VersionDetailActivity, JsBridgeCmdZennoRioPlayTogether, GameTestRecruitFragment, LoginActivity, RoleBindingManager, RoleBinder, ZennoRioQueueHelper. A project-wide search for the "2" names should come back empty before I finish, and compiling is the real check. A test only needs to confirm that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) still ignores back-press cancel and outside touches.